The generated view-binding classes for the streak layouts do not compile. They import the app's resource ids and layouts through names written as `R$id` and `R$layout`, which Java source cannot resolve, so nothing that depends on these bindings can be built. This affects the 7-day streak view, the expanded wheel, the premium label and the milestone bindings. The wanted outcome is that these bindings refer to the app's generated resource class in normal source form and compile. Their behaviour must not change: the same layouts are inflated, and the same views are looked up in the same order.

`Layout7DayViewBinding` currently imports `com.qualaria.boredbutton.R$id` and `com.qualaria.boredbutton.R$layout`. It uses `R$layout.layout_7_day_view` in `inflate` and `R$id.day_row_1` through `R$id.potential_streak_tile_7` in `bind`. In source, a dollar-joined name like that is looked up as a top-level class literally called `R$id`. The resource class exposes `id` and `layout` as nested classes of `R`, so the compiler reaches them as `R.id` and `R.layout`. Where the dollar form comes from is unclear, but it is why the import does not resolve and the file fails to build. The same pattern appears in `LayoutWheelExpandedBinding`, `LabelPremiumMemberBinding`, `MilestoneCompletedHomeBinding` and `MilestoneInprogressHomeBinding`, so I'll fix them together.

The fix is to import `com.qualaria.boredbutton.R` once and qualify every reference as `R.layout.…` or `R.id.…`. One alternative the code seems to invite is importing the nested classes directly, as `import com.qualaria.boredbutton.R.id`, and then writing `id.day_row_1`. That fails here because `bind` declares a local `int id`, which it reuses to remember the last id tried. Inside that method the simple name `id` resolves to the variable, so `id.day_row_1` would be a member access on an int and would not compile. Writing full qualified names at every use would work, but it adds noise across dozens of lines for no gain. A single `R` import with `R.id` keeps each line readable and avoids the clash.

Nothing else in these methods should move. `inflate` keeps inflating with `attachToParent` false and then calls `parent.addView(root)` only when attaching is asked for. The comments say that passing `attachToParent` true with a null parent throws a NullPointerException, and that stays as it is. In `bind`, the labelled `missingId` block keeps the same order: the three day rows, then gained streak tiles 1 to 7, then potential streak tiles 1 to 7. The first null breaks out with `id` still set, so when several views are missing, only the earliest in that order gets reported. The wheel binding has its own order, which includes `challenge_title` and `days_view`, and that stays fixed too.

The resource values behind the ids should be the same ones the old names intended. No layout XML needs to change; only the way the Java source reaches the generated constants changes. The tiles can sit inside a day row rather than directly under the root. `ViewBindings.findChildViewById` searches below the root's children, so that still works.

The other bindings need the same two-step edit: swap the import, then requalify each use. The premium label and milestone bindings only use the layout constant, so they have nothing in `bind` to change. Other files in the project may still use the dollar form or depend on these bindings, so I need to check the build as a whole rather than assume these five are the only ones.

For tests, the first check is that the project compiles. After that, inflating each layout with a real parent should return a binding whose root is not null and whose fields for the day rows and tiles are filled in. A layout with one of the tiles removed should make `bind` fail and report that tile's id. If two tiles are removed, the report should name the one that comes earlier in the lookup order. It is also worth checking that `inflate` with `attachToParent` true adds the root to the parent exactly once.